Three things in the query screens are broken or unchecked. Some of the HTTP calls, including renaming a user, changing the head image, fetching a photo category and uploading an APK, probably fail as soon as a request is built because their declared encoding does not match their parameters. Sharing a combined picture when the app's picture folder has been removed from storage should tell the user "下载失败" and stop there, instead of going on to the share screen. Pulling down on the visit list should reload it and move both the selection and the photo grid back to the first visit.

The toUpdateUser interface declares updateUserName with @Field parameters but no form-encoding annotation. It declares updateHeadImage with a @Field id next to a @Part file and no multipart annotation. Retrofit checks these annotations when the service method is first invoked. @Field is only allowed on a form-encoded method and @Part only on a multipart one, so both methods throw as soon as they are called and no call ever reaches the server. I expect getPhotoCategory in ToQuery and uploadApk in UppAndDownApk have the same kind of mismatch, and I need to open those interfaces to confirm.

The fix belongs on the interfaces. I mark updateUserName @FormUrlEncoded. I mark updateHeadImage @Multipart and change its id to @Part, because a multipart method cannot take @Field, and id has to travel as a part next to the file. I could switch updateUserName to a body or query parameters, but the server probably expects form fields, so adding the annotation is the smaller change and leaves the wire format the server already handles.

To pin this down, the test only has to build each request. Calling the method on the service is enough, since that is where Retrofit parses the method annotations. It does not need a live server. The test asserts that form calls produce "application/x-www-form-urlencoded" and that multipart calls produce a "multipart" type. For toUpdateUser I rebuild the Retrofit from GetAndUpdateUser() with baseUrl set to HttpConfig.toUpdateUser(). That way the service is created against the URL its endpoints expect, whatever base the manager uses by default. The file part is a one-byte body, which is enough to build a multipart request.

For sharing in DoublePicContrast, the combined picture is written under FileUtils.DIR_ROOT before the share starts. If that folder has gone, the save fails. The screen should then show a "下载失败" toast and not start any activity. The test empties and deletes that root, taps ll_right, confirms the dialog's positive button, and waits for the toast. It then idles briefly and asserts that nextStarted returns null, so a late start on another thread would still be caught. I still need to check how the save path reports failure back to the UI thread.

On the visit info screen, clicking the second row moves the grid to the later visit's thumbnails and the image marker to row 1. A pull-to-refresh on the DeBiaoRecycleView ryrv_left should reload the visits and return to the first one, with row 0 visible and row 1 invisible. If the refresh keeps the old index, the marker and the grid can drift apart from the reloaded data. The test drives AppDriver.pullToRefresh and waits until isRefreshing is false before it checks the markers. The refresh handler has to reset the selection to the first visit when the reload finishes, not when it starts, or the assertions could race the load.

The main edge cases are a refresh that returns while another is still in flight, and a share attempted when the folder has been deleted after the app started. The share test is written to catch the second state; the refresh test does not start a second refresh while one is in flight. The existing contrast and share tests keep their expectations. The new visit assertions run after the existing thumbnail checks in the same test, so the earlier behaviour stays covered.